The tracker's worker thread has three problems. A report posted right after the tracker is built can fail because the worker's handler may not exist yet. Old-layout files are only re-stored correctly when the storage root sits at exactly one depth, so any other install location reads the wrong path segments. Replaying cached reports opens a stream per file and never closes it, leaking file handles on every pass. Posting should work as soon as the thread has started, old-layout files should migrate whatever the root directory is, and cached-file replay should release every file it opens.

Today `MessageProcessor` builds its `Handler` inside `run()`, after `Looper.prepare()`. `start()` is the stock `Thread.start()`, so it returns as soon as the thread is scheduled. The field comment even says callers must not post before `run()` has set it, but nothing enforces that. A caller that builds the tracker and posts a report right away can find `handler` still null. The field is also a plain field written on one thread and read on another, so a caller may not see the assignment even after it happens.

I'll make `start()` wait for the handler. A `CountDownLatch` of one is counted down in `run()` right after the handler is assigned and before `Looper.loop()` blocks. The overridden `start()` calls `super.start()` and then waits on the latch. I'm also marking `handler` volatile so readers that never go through `start()` still see it. The alternative is making every poster check for null and retry or queue, but that spreads the problem across all callers. Blocking once at startup is cheap, because the handler is created almost immediately. If the wait is interrupted, I log it with the existing `MSG_SLEEP_FAILED` message.

While I'm in `run()`, there is a name-resolution trap in the anonymous `Handler`. Inside it, an unqualified `sendMessage(priority, sender)` is looked up in `Handler` first, and `Handler`'s own `sendMessage` takes a single `Message`. That call is not the outer two-argument method. Writing `MessageProcessor.this.sendMessage` makes it reach the outer method unambiguously.

`processFile` splits the absolute path on "/" and reads fixed indices. Index 6 is the type directory, 7 the priority and 8 the times count. That only holds when everything above the type directory is exactly five components deep, like the "/a/b/c/d/e" example in the comment. A root at any other depth shifts every index, so the code reads the wrong type and priority or throws. I'll strip `MessageStore.getRootDir()` off the front and prepend four slashes. The split then always produces empty entries 0 to 4, "Unsent" at 5, and the type at 6, whatever the root is. That keeps every downstream index and the `valueOf` call unchanged, which is less invasive than renumbering everything. This assumes `getRootDir()` exists and returns the root without a trailing slash, and that the file really starts with it. That needs a look in `MessageStore`. A short path or unknown type still throws to `processFolder` as before.

In the cached-file loop, every case calls `parseFrom(new FileInputStream(fileName))` and drops the stream. I'll declare one `InputStream` per iteration, open it once before the switch, and pass it to whichever parser applies. A `finally` closes it, logging any close error. The `finally` also runs when the catch `return`s early, and when the stream opened but no case used it. Resetting `in` to null at the top of each iteration keeps an earlier file's stream from being closed twice.

Tests should cover three things. First, that `handler` is non-null the moment `start()` returns, and that a message posted immediately is handled. Second, that `processFile` derives the type, priority and times count correctly for roots at different depths, for example a root one level deep and one several levels deep. Third, that after cached replay every opened stream is closed, including on the parse-failure path that returns early. One way to check the third is to verify with a counting stream, or to confirm the files can be deleted afterwards where the platform would otherwise hold them.